Tapping a phone-number (tel:) link in the in-app web view crashes the app on devices that have no dialer, such as tablets or emulators. Instead, the tap should be swallowed quietly so the page stays usable and the app keeps running.

Right now the URL-loading override in WebViewController catches any URL starting with "tel:", builds an ACTION_VIEW intent for it, and calls startActivity on the web view's context, then returns true. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, leaving a short comment explaining why.

The method still returns true either way, so the web view never tries to load a tel: URL itself. I could check resolveActivity first, but newer Android versions restrict package visibility, which can make that check unreliable, and catching the exception is simpler. The exception needs its import. A test should confirm that a tel: URL with no resolving activity doesn't throw and still returns true.